In the server-connection callback of the launch screen, the failure log line casts `msg.obj` to `ResponseServer` again instead of using the response already taken from the message. The handler should read the response object once and log the failure code from it, with unchanged behaviour.

Today `handleMessage` casts `msg.obj` to `ResponseServer` into `rs`, wrapping the cast in redundant parentheses. It then checks `rs != null && rs.h != null` before the success and failure handling. The failure branch logs "获取服务器失败! code=" and then shows the toast. To get the code it does a second cast of `msg.obj` and reads `.h.e` from that, even though `rs` is the same object. The duplicate cast is noise, and a later edit could let the two expressions drift apart.

The failure `else` is nested inside the block guarded by `rs != null && rs.h != null`, so `rs.h.e` cannot hit a null there. Switching to `rs` gives the same result. Dropping the extra parentheses is purely cosmetic. The toast and `openNextScreen(false)` calls stay as they are. Nothing else needs to change, and no new test is needed beyond checking that a failed server lookup still logs the same code.